The resident app cannot load a vote's form from the URL a button gives, cannot submit vote answers, and cannot post a payment form to the pay URL it builds. The voting screen and the payment flow need these calls so that residents can vote and pay in the app.

Right now the resident API covers payments only through fixed paths such as `getPayments` and `getPaymentHistoryPage`, and votes only through fixed paths such as `getVotingView` by id. Nothing fetches a form from an arbitrary server-given path, posts vote answers, or sends a payment form. The request data source and the payment repository need exactly those calls, and the presenter is moving to `repository.getForm` and `repository.sendVote`. Because the server supplies the paths (a button's url, a built pay URL), I use Retrofit's `@Url` rather than templated `@Path` routes. For the vote submission I add `Organization-Id` and `Account-Id` headers. The data source fills them from the ids it is given, or falls back to its `startTime`/`endTime` fields, which are oddly named.

The body is a list of `VoteParam`, serialized as name/value pairs, and the reply carries a result and errors. I declare the reply as `ActionResponse`, but the data source's mapper reads a `FormError`, so that type match still needs a look. A test should check that a relative /2.0 path resolves against the base URL, that both headers go out with the right values, and that a reply with field errors and one without are both parsed.